In the SAM card activity, some APDU-sending code stores a value in a local variable, or declares it as null, only to use or overwrite it on the very next line. This adds clutter and trips static-analysis "redundant local variable" warnings. The code should be tidied so it behaves exactly as it does now.

In the method that sends a typed APDU, `datawrite` is converted with `UseUtils.toByteArray` into `byAr`, and `byAr` is passed straight to `sam.transmit`. In the authentication path, `response` is declared as null, followed by a blank line, and only then assigned from `sam.transmit(combined)`. Neither temporary does anything, so I can pass the conversion result inline and declare `response` where it is first assigned. The order of calls stays the same: `updateConsol` logs the APDU first, then the conversion runs, then the transmit, all inside the same try/catch for `SamAccessException`. An exception from the conversion therefore lands in the same handler as before.

The outer `response = null` in the first method stays, since it is declared before the try block. Other files get the same kind of cleanup. No test is needed beyond checking that the console output is unchanged.